The model, connection, device and sensor command helpers all reach the MCP session through an accessor whose name says it waits for a handler, and they call it several times per command. Building and sending a single request should not depend on, or appear to depend on, waiting for a handler. Each command should go through the session object the same way. The packets they build and the response codes they expect must stay exactly as they are. Any caller that issues model commands, such as group set, get and remove, should see the same wire behaviour, with a clearer and more consistent way of reaching the session.

Every method in ModelCommands resolves the session with McpSession.waitForHandler() on each use. That happens once for buildPacket, once for getLocalDeviceId, once for nextSequenceByte and once for sendProcessorRequest. The name suggests each call may block until a handler is ready. Even if it returns at once, four waits per request are odd for what should be a plain reference to one session. ConnectionCommands, DeviceCommands and SensorApi have the same pattern, so I'll switch every call site to McpSession.getInstance() together and keep the command classes consistent. More call sites elsewhere in the project probably need the same switch, and I'll search for any remaining waitForHandler uses.

I considered caching the session in a local variable at the top of each method. It would be tidier, but I'm keeping the change to a one-for-one substitution. That way the packet construction is untouched and the review is easy. The packet layouts stay the same. In the first model command, for example, the length is 10, the opcode is 13, modelNo goes at offset 8 and the sequence byte at offset 9, and it expects response 14. The group commands keep their groupIndex, groupId (two bytes at offset 11) and sequence offsets and expect response 17. The argument range checks before each build stay as they are.

The edge case I still need to check is what getInstance() does before the session is set up. If it returns null or throws where waitForHandler() used to block, commands issued too early would fail differently, and callers may need to know. A test should pin down the exact bytes each command produces: length, opcode, source and destination, and payload offsets including the sequence byte. It should also check the expected response code passed to sendProcessorRequest. A separate test should confirm that a command issued with a live session returns promptly.